MainActivity, the main screen with the three tabs and the pager, still calls the libraries it uses through short, unclear names. These include the notification builder, the screen-capture helper, the EventBus post call, QMUI's dp conversion and its tab-builder setters. It also uses a different view-id holder and ad entry point from the other activities. The result is hard to read and out of step with the rest of the app. The screen should use the libraries' readable public APIs and the same id holder and banner-ad call as the other screens. Behaviour must stay exactly the same.

Right now MainActivity has several unclear references. It imports i_2 from androidx.core.app, a class b from the g.e.a.c package, and ViewIds. The EventBus re-post in handleActivityResult calls getDefault().l(...). initNotification registers an anonymous g.e.a.b.a through b.e().f(...), and its a() method builds the notification with o(true), q, g, i(-1) and a(). initTabs converts 10 dp with g.f.a.p.f_2.l, configures the tab builder through h, j, b, c and k, and finishes with A(). The last step of setup passes the ad container to initAdContainer. The companion files are already moving to QMUI's real names (QMUIDisplayHelper, QMUIDialog, setTitle) and to ResourceIds, so this activity is the odd one out.

My plan is a one-to-one rename that keeps the call order and arguments identical. On the notification side, i_2.c becomes NotificationCompat.Builder, and the calls map to setOngoing(true), setTicker, setContentText, setDefaults(-1) and build(). The screen-capture side goes through MediaProjectionHelper.getInstance().setNotificationProvider with a NotificationProvider whose getNotification() returns that built notification. The EventBus call becomes post(...). For the tabs, the dp conversion becomes QMUIDisplayHelper.dp2px(this, 10), and the builder calls become setSelectedIconScale(1.0f), setTextSize(size, size), setColor with the same two colours, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The closing A() becomes notifyDataChanged(). Every getCachedView lookup switches from ViewIds to ResourceIds. The ad hand-off becomes showBannerAdIfIntervalPassed, which matches what WorksActivity now calls.

The code invites some tidying, and I am choosing not to do it. initTabs and initPager call getCachedView for the same pager and tab segment over and over, so caching them in locals would be natural. I am also leaving the literal -1 passed to setDefaults as it is. Keeping this a pure rename means any change in behaviour points straight at a wrong mapping and not at a refactor. The stored pager reference and the comments about the offscreen limit and shared builder settings stay as they are.

One edge case needs care. In the new MediaProjectionHelper, the provider reaches the service only inside onServiceConnected, which copies the field at bind time. The onCreate flow calls initNotification after initPager and before the ad container, and the provider has to be set before anything calls startService. Otherwise a service bound earlier would run without a notification. That ordering is kept here, but I should check that no other screen starts the service before MainActivity is created. Because the helper is a singleton, a recreated MainActivity simply replaces the provider, and its anonymous class probably keeps a reference to the old activity until then. That is unchanged by the rename.

Other parts have to line up with this. BaseAdActivity probably needs showBannerAdIfIntervalPassed in place of initAdContainer, and ResourceIds must define pager, tab_segment and ad_container. The NotificationProvider interface has to exist under lib.media.projection.callback with a getNotification method. NotificationHelper.buildDefaultNotification should be checked to confirm it really returns a NotificationCompat.Builder. I also need to look for any remaining users of ViewIds and of the old b/f entry points, so nothing is left pointing at the old names.

Tests should confirm the following. An activity result is re-posted as an ActivityResultEvent carrying the same request code, result code and data. The registered provider returns an ongoing notification whose ticker and content text are the service_start string. The pager is not swipeable, holds three fragments and has an offscreen limit equal to that count. The segment shows three tabs in the order 首页, 创作, 我的. The ad container is passed on once setup finishes.